When a new photo finishes writing into the watched folder, the camera roll list gets a new entry at the top. The file name reaches the update code through a shared, publicly writable field on the activity. Correctness depends on every caller setting that field right before the update runs. There is also a leftover runnable that calls the update without setting any name. This setup could easily insert a stale or null name. Each new-file event should carry its own name into the list update, with no shared state or unused hooks left around.

Right now the file observer's CLOSE_WRITE branch (when fileCreatedFg is 1) posts a runnable to mHandler. That runnable assigns path to the public field newFileName and then calls recyclerViewUpdate(). recyclerViewUpdate copies newFileName into a final local before scheduling its 100 ms delayed insert. Because of that copy, two close events in a row each capture the right name, but only because the assignment and the copy run together in one main-thread runnable. The comment explaining this is the only guard. Separately, onCreate builds mUpdateResults, a runnable that calls recyclerViewUpdate() with whatever newFileName holds at that moment, possibly null. And newFileName is public, so anything holding the activity can change it.

The cleaner fix is to make the name a parameter: recyclerViewUpdate(final String fileName). The observer's posted runnable then just calls recyclerViewUpdate(path). The delayed insert still closes over a final local, so its behaviour is unchanged: it adds a Photo built from targetDirector plus the bare name at index 0 and notifies the adapter. I'd rather do this than keep the field and make it private or volatile. The value is per-event data, not activity state, so a field only invites the hand-off problem. Once the name is a parameter, mUpdateResults has no sensible call, so it goes too. It seems to be unused in this file, but I still need to confirm nothing else posts it before deleting it. The comments that mention newFileName need rewording.

For testing, I'd pin down that two CLOSE_WRITE events arriving close together produce two list entries with their own names, newest at position 0. A single event should still produce exactly one entry whose path is the target directory joined with the name. Later writes at flag value 2 should still only log.